The create-watermark screen has several faults. Picking a time format highlights the wrong row in the list. When a place has no city-level text, the location shows the name twice, so "Gate A" becomes "Gate A · Gate A". A newly picked logo is often sent as a local file path instead of being uploaded. A bad upload reply, a failed publish or an odd gallery result can crash the screen. Weather updates the screen from outside the main thread, and a location listener keeps running after the screen closes. All of this should work reliably.

In the time-format popup, the click handler stores `time_list.get(index)` as the content and `index + 1` as the selected type. It then tells the adapter to highlight `position`, which is the row of the watermark item and not the entry the user tapped. The highlight should follow `index`, just like the content and type already do. For the location name, the current ternary falls back to the POI name when `getLocationCityLevelStr()` is null, and then always appends " · " plus the name again, so the name appears on both sides. The same expression is repeated in three places: after a search result is chosen, and in the two search-list click handlers. I want the null case to give just the POI name and the other case to give "city · name". I am changing all three places in the same way so they stay consistent, instead of fixing only the one that already has a comment about it.

The logo is the subtle part. `setLogoPicture` writes the picked file's path into the icon's base64 field. `saveData` only uploads when that field is longer than 300 characters, which fits real base64 data, but a file path is almost always shorter. So a freshly picked logo skips the upload and its path is probably submitted as the icon. I could drop the length check, but that would also upload existing short values such as an http URL from an earlier upload. Instead I am adding a second condition: the field equals `file.getPath()` while `file` is non-null. That matches exactly the case that `setLogoPicture` creates and leaves everything else as it is.

In `savePhotoCall`, the reply is parsed with Gson and used right away. An error body that is not JSON, or that has no data object, throws or dereferences null. I am catching the parse error and sending both the failure and the missing-data case to the existing `Fail` path with the raw body. That way an error reply is handled like a failed upload, which probably hides the progress view and tells the user, instead of crashing in the middle of the callback.

Threading comes next. The weather callback sets the model's weather and then walks `wmDataModelList` and refreshes the views, and this is probably running on the HTTP client's thread. I am moving everything after `weatherModel` is assigned into `runOnUiThread`, with its own try/catch. The outer catch no longer covers that code once it runs later on the main thread. `isWeatherCalled` and `weatherModel` are still set in the callback itself. In the `SubmitData` failure branch, the "发布失败" toast is also shown from the callback, and a toast on a non-looper thread throws, so that goes through `runOnUiThread` as well.

`setLogoPicture` calls `moveToFirst` and `getString` on the cursor without checking them, and passes the result straight to `new File`. An empty cursor, a missing DATA column or a null path all crash it. I am checking the result of `moveToFirst` and `columnIndex >= 0`, closing the cursor in a finally block, and returning early when there is no path. This matches the existing early return for a file that does not exist, and I am updating the doc comment to say so. In `onDestroy`, only `mLocationController` is unregistered. `locationController`, which feeds the location list, keeps its listener, so I am unregistering it too when it is non-null.

Tests should pin down the following. Tapping the third time entry highlights the third row. A POI with a null city level shows only its name, and one with a city level shows "city · name". A picked logo with a short path is uploaded before submit. An error or non-JSON upload reply goes down the failure path without crashing. A failed publish shows the toast without crashing. A gallery result with no DATA column leaves the model unchanged.